OptionPageTest no longer compiles against the renamed UI accessors. The root screen no longer exposes getPanel for its active list manager, and rows no longer offer isVisible. The test has to follow the current names so that the option-page checks run again.

Today the test checks the option popup's wiring in two ways. It asserts that the list's manager is what Game.getRoot().getPanel() returns. It also checks row visibility through isVisible() on rows 0 to 2, where the middle row is hidden. The UI classes have been moved to other accessor names, and the same moves turn up in the task test and the handlers. getManager on the root is used there for the focused manager, getVisible replaces isVisible, findByText replaces findById, and getFocused replaces getSelected. So this test breaks only because of names. The assertions themselves stay right.

I keep every assertion and only switch to Game.getRoot().getManager() and getVisible(). The other checks already use the current names: Game.getInstance().getFocus() for the list manager and Game.getPanel() for the page manager. The test should still confirm that the root's manager and the instance focus are the list's manager, and that the popup panel is the page's manager. It should also confirm that the row with a null condition shows while the row whose condition is off stays hidden.